The view binding classes expose their views under public field names that don't match the names the rest of the app probably uses. In CardImageBinding the card is published as `card`, while code working with this layout probably expects `adsContainer`. The bound views should be reachable under the expected field names, with unchanged behaviour, so that callers work without edits.

Today the CardImageBinding constructor takes the card as a parameter named `adsContainer` and stores it in the field `card`. In `bind`, the local holding the cast root is also called `adsContainer`. The names are crossed: the public field carries the role name, and the parameter and local carry the name callers probably want. The same crossing appears in StatCardBinding, SummaryCardBinding2, DetailChartBinding and ChartReportBinding, so I'll fix them all the same way. I'm not renaming every caller to `card`, since that would spread edits across code that probably already uses the other names.

So the field becomes `adsContainer`, and the parameter and local become `card`. The field declaration in this class has to follow, and any reference to `.card` still needs a look. Behaviour does not change. The root is still cast to MaterialCardView before the icon lookup, and the card and rootView are the same object. A missing icon still reports `ResourceIds.imageIcon`. A test should bind a layout with a MaterialCardView root and check that `adsContainer` is the root and `icon` is set. It should also check that a missing icon throws naming that resource, and that a root of another type fails on the cast.